The home screen's music player leaks MediaPlayer instances. When a track ends and the next one starts, the finished player is never released. When the home screen is closed or a track is skipped while playback is paused, the paused player is also left unreleased and its download keeps going. Over a long listening session these players and threads pile up. Every player the streamer is done with should be released, whatever state it was in.

Today MediaStreamer3's teardown stops the player, releases it and shuts down the download thread only when mediaPlayer.isPlaying() or isLooping() is true. Its own comment says a paused or preparing player is left as it is. A paused track that gets skipped, or a home screen destroyed while paused, therefore keeps its MediaPlayer alive. A completed player isn't playing either, so it falls through the same gap. makePlayer also assigns a fresh MediaPlayer over the old reference without releasing it, so each track change after natural completion probably orphans one player. I'll keep stop() conditional on isPlaying() or isLooping(), because stopping in other states can raise IllegalStateException. release() and downloadThread.done() will move out of that condition so they run for any non-null player. In makePlayer I'll release any existing player before creating the new one. A double release should be harmless, but whether the teardown path nulls mediaPlayer still needs a look.

The test records every ShadowMediaPlayer through the create listener and starts Home with music at startup. It idles past the track's end and checks that a new player was made and that all but the newest are in State.END. It then pauses, presses next, and checks the same thing again. Finally it pauses, destroys the activity, and expects every player to be released.